The conversation screen's setup code calls the action bar and fragment manager through short, unclear method names that say nothing about what they do. It should read in the support library's ordinary public API so the screen stays maintainable and keeps behaving the same when the library is updated.

Today the conversation activity gets its action bar through e(), attaches the ConversationFragment with d().a().b(R.id.container, fragment).b(), and sets the subtitle with e().b(userName). These names are unclear and rest on the library's internal member names rather than its documented API. That makes the code hard to read and brittle across support-library versions. Several sibling activities, such as the fonts and BOTW-nomination screens, have the same pattern, so I am fixing them the same way.

I want the meaning to stay identical. e() becomes getSupportActionBar(). The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). The subtitle call becomes setSubtitle(userName). I am not restructuring anything else. The surrounding condition around the fragment, the null check on USER_NAME and the catch-all exception handler all stay as they are. A test should check three things: the ConversationFragment lands in R.id.container with its arguments, the subtitle shows the USER_NAME extra when one is supplied, and recreating the activity still behaves as it did before.